Search results show stale text when the list scrolls. Rows are recycled, and if a result has no name, chapter, author, description or serial status, the row keeps showing that field from whatever comic last used it. The same happens when the app's resources aren't available for the labelled lines. Users then see the wrong author or chapter next to a cover. Each row should show only its own record's data, with missing fields left blank.

In getView of SearchResultAdapter, a convertView's CartoonDetailHolder is reused as is. Each text field is set only when its record value is non-empty. For tv_num, tv_author_name and tv_state, activity.getResources() must also be non-null. When a condition fails, nothing touches the TextView, so it keeps the text from the previous binding. That is the stale data. The fix is an else branch on each of those five conditions that sets the view to an empty string. Because the else hangs off the whole compound condition, a null getResources() also clears the field. I'd rather do that than leave it stale. For the status line the non-empty branch writes through a local stateView, so the else branch has to clear holder.tv_state directly. I'm probably safe assuming stateView is that same view, but I'll confirm it. The cover already has a fallback drawable, so it doesn't need this.

The same pattern is in SearchResultAdapter2, MainListAdapter, RankListAdapter and LastUpdateGridAdapter, so I'm fixing them together. I'm also updating the comments that claimed fields are written only when non-empty. I chose an empty string over hiding the views so that row layout and height stay stable. A test should bind a full record to a row, then rebind that row with a record whose fields are empty. It should check that all five TextViews read "" afterward, including the case where resources are missing.